Many screen tests repeat the same few lines to start MainActivity and tap a bottom tab, and some skip idling the main looper after the tap. The practice-camp tab test should open its tab the same way as the other tests, so the setup stays consistent and is written once.

Right now tabShowsBannerCategoriesCoursesTeachersAndOpensACategory builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks practice_camp_menu by hand. Unlike most of the other tab tests, it does not idle the main looper after the click and relies only on waitUntil for class_assort_rec. VideoAreaTest already has an openTab(menuId) helper that does the build, tap and idle and returns the ActivityController. Because it lives there, tests that extend JobTestBase directly, like this one, cannot use it. So I move openTab up into JobTestBase rather than copying it into each test class. VideoAreaTest subclasses keep using it through inheritance. The helper returns a controller, so callers add .get().

This test then calls openTab(R.id.practice_camp_menu).get() and no longer needs the Robolectric import. The extra looper idle should be harmless, because the waitUntil on class_assort_rec still follows. The settings, personal-info, home-page, staff-guide and find-job tests need the same swap. The shared text and layOut helpers there probably belong in the base class too. No new test is needed. The existing assertions on the banner, categories, courses and teachers should pass unchanged, and that confirms the tab still opens correctly.